The app version check in the device info screen should run as a proper suspending request, the same way the account requests now take a Kotlin coroutine continuation. Today callback variant 0 expects an unclear `V1.d_2` event type and routes to a BLE event handler, so it cannot serve that request.

Right now `DeviceInfoCallback` switches on `variant`. Case 0 casts its argument to `V1.d_2` and calls `DeviceInfoModel.handleBleEvent`. Cases 1 to 3 and the default cast to `BluetoothDevice`. The account callbacks (`ProfileOrLogoutCallback`, `AccountCallback`, `AuthCallback`) are moving from `d_2` to `kotlin.coroutines.Continuation`. `getAppVersion_2` is also changing, so its `onRequest` suspends through `DeviceInfoCallback(this, 0)::invoke` instead of assigning `api.checkPlatformFirmware()` directly. Variant 0 therefore has to receive the request's continuation and run the version load.

I'll point case 0 at `LoadAppVersionKt.loadAppVersion(model, continuation)`. That body probably needs to do what `onRequest` did before: call `checkPlatformFirmware` and set `appVersion`. I still need to check that. Keeping it behind the same variant avoids adding another callback class, which matches how the account code dispatches. The other cases stay as they are. I'll update the class comment so it describes the continuation contract. A test should confirm two things: variant 0 given a continuation loads and publishes the app version, and a wrong argument type still throws `ClassCastException`.